The like actions for game comments and replies take a callback typed as a nullable response wrapping a nullable CheckResult. This is looser than what the rest of the code uses now. The callback types should say exactly what the action delivers, so callers stop writing null-handling for cases the type never needed to allow.

Right now `likeGameCommentAction` and `likeGameReplyAction` in `LikeViewModel` both accept a `ResponseCallback<BaseResp<CheckResult?>?>`. They launch work in `viewModelScope` on `Dispatchers.IO` and return the `Job`. The sibling `caiGameCommentAction` in `CaiViewModel` is being narrowed to `ResponseCallback<BaseResp<CheckResult>>` at the same time. The like actions should match it, so callers see one shape. I'm only tightening the generic parameter. The method names, the other parameters and the returned `Job` all stay the same.

The risk is in what the bodies actually hand to `listener`. If the repository call can return a null response, or a response whose result is null, the narrowed type won't compile. Then the bodies need adjusting, or the repository return type needs checking. Callers that build these listeners have to be updated to the non-null generic, and any null checks they do on the response or result should probably be revisited. A test should pin down that a successful like or unlike still reaches the listener with its `CheckResult`.